Clicking a labelled widget in a scripted client session is currently done through a private helper that is copied, word for word, into both the example script and the shared test host. It finds the widget whose label starts with some text and clicks at a fraction of its width. The copies can drift apart, and every new harness would need its own copy. Clicking by label should be something the simulated client offers directly, so that the example and the tests all call the same thing.

Right now the example has a static click(String label, double at), and Host has an identical one. Each walks MC.gui.screen().children(), picks the first child whose getMessage().getString() starts with the label, throws if nothing matches, and then calls MC.click at x = getX() + at * getWidth(), y = getY() + 1. So both copies rely on the client's coordinate-based click and only add the label lookup on top. That is the duplication I want to remove. The lookup belongs next to the coordinate click, on the client object, as an overload that takes a label and a fraction.

I could keep the helper on Host and have the example call Host.click. But the example does not otherwise depend on Host, and that would tie a demo script to test scaffolding. An overload on MC puts it where both already reach. Its behaviour has to match what exists today. It should match on prefix, because callers pass shortened labels such as "Tamaño ficha" and "Estilo pergamino", and I expect those are prefixes of longer widget text, probably with a value appended. It should take the first match in children order and fail loudly when nothing matches. The y offset of one pixel should stay, so the click lands inside the widget's top edge. The fraction decides where on a slider the value lands; for example, "Alcance" at .5 gives range 26 in ScreensTest. Any shift in that arithmetic would move that value.

After the overload exists, I drop both static helpers and the AbstractWidget imports that only they used. Every call site in the example and in ScreensTest becomes MC.click or Host.MC.click. The existing assertions then check that nothing changed: the range of 26, the opaque hostile colour, the paging to "Página 3 / 3", and the return to NelSettings after "Listo".